The `DatabaseCallback` hooks (`onOpen`, `onCreate`, `onDestructiveMigration`) name their parameter type through a local import alias, `DatabaseConnection`. That alias hides that the callbacks receive a `SupportSQLiteDatabase`, which makes signatures harder to read. The callbacks should be written against the real type name.

Right now the file imports `androidx.sqlite.db.SupportSQLiteDatabase` under the alias `DatabaseConnection`. All three callback signatures use that alias: the abstract `onOpen` and the open, empty `onCreate` and `onDestructiveMigration`. A Kotlin import alias is local to the file, so the underlying type is already `SupportSQLiteDatabase`. The alias only makes the real type harder to see and gives it a name that suggests something other than the AndroidX database class. I'll import the type directly and spell it out in each signature. The alternative is a public typealias, but that would add a new name and not remove the indirection.

The change is a pure rename at the source level. The KDoc about which hooks must be overridden stays as it is, and so do the empty default bodies. Subclasses elsewhere in the project probably already use `SupportSQLiteDatabase` in their overrides, since the alias never left this file. Still, any other file that repeats this alias pattern needs a look, as do its imports. No behaviour changes, so a compile of the subclasses is the main check. A test only needs to confirm that an override of `onOpen` taking `SupportSQLiteDatabase` still builds.